The chat screen's content holder and the composables around it declare their focus fields and parameters with a project-local focus handle type. The values that actually travel through them are Compose focus requesters. The declared type should match what is passed, so the focus plumbing across screens uses the framework's own requester type consistently and the casts line up.

Today ChatScreenContent holds four focus fields, firstFocus through fourthFocus, typed as FocusHandle, and its constructor takes them with that type. The same handles flow through ConnectorScreenLambda, whose stored Object fields are cast to FocusHandle. They also pass through the remembered focus values in ChatSearchUi, MenuContentKt, ResultsComposables and the rename dialog. Those remembered values come from helpers such as rememberFocusHandle, newFocusHandle and rememberFocusRequester, which probably hand back androidx.compose.ui.focus.FocusRequester. Declaring them as FocusHandle hides what is really being passed and makes every cast depend on the two types lining up.

I'll retype the four fields and the matching constructor parameters as the fully qualified androidx.compose.ui.focus.FocusRequester. I'll use the full name rather than an import so it can't collide with any local name. I'm not adding a wrapper or adapter, because nothing here uses behaviour specific to FocusHandle. The same retyping has to be done everywhere the handles are cast or passed: the lambda constructors and casts, the OtherTextField and SearchHeader parameters, and the remembered locals. Any remaining callers that still construct or expect FocusHandle need a look. A test should compose the chat screen and the search header and check that a requested focus lands on the field, with no ClassCastException on recomposition.